This file imports Int32Extensions from an odd stray package, while the rest of the codebase is settling on a single canonical location for that helper. The import should resolve to the shared helper so every caller uses the same implementation and the build doesn't depend on scattered copies.

Right now the file pulls Int32Extensions from com.belvovio.editor.internal.com.aspose.ms.System, which doesn't match any of the neighbouring imports. Its siblings, such as InvalidOperationException and Operators, sit under com.belvovio.editor.internal.c.a. Other files are also switching their Int32Extensions import, from compat.net, ported.dotnet, common.runtime and similar packages, to com.belvovio.editor.internal.c.a.ms.System. So I should point this one there too rather than keep a separate copy alive. That target package already supplies other helpers used in this area, such as StringExtensions and ByteExtensions.

Only the import path changes. The call sites stay as they are, assuming the canonical class has the same static method names and signatures. I should still check that for each method this file uses, since a missing overload or different semantics would surface as a compile error or a subtle behaviour change. Once every reference is gone, the stray package can probably be deleted. A compile of the module plus the existing tests that exercise Int32Extensions, like the CSS serialization tests, should pin down that parsing and formatting results are unchanged.